When the hot-sell screen's product detail or banner response fails to read or parse inside the view callback, the error is only printed to the log. The screen is never told, so it can wait silently. Such failures should reach the view as a request error, so the user sees the problem as with a network failure.

In HotSellPresenter, the subscribers for product detail and banners pass the raw response body to mView.getProductDetail and mView.getBanners. Both callbacks can throw IOException or JSONException. The presenter catches each one and calls only printStackTrace, so the view never learns that its data failed to load. Network failures, by contrast, probably already go through onRequestError, so the same user-facing problem is handled in two different ways.

The smallest fix is to keep the existing catch blocks and also call mView.onRequestError(e.getMessage()) in each. That uses an error path the view already supports. I'm not changing the view contract, and I'm not moving the parsing into the presenter. A multi-catch would be shorter, but I'm matching the other presenters that get the same fix: Hotwire, MyCoin, SeatTable, SignCenter and others. Their explanatory comments also need updating where they say these errors are swallowed. The null check on mView before the try stays as it is. The message may be null, so the view's handler probably needs a look. A test should feed a malformed body to each path and check that onRequestError is called exactly once.